The method in ConnectionFactory that builds the SOAP envelope keeps a local variable, frame2, that only re-holds ws_data before the pieces are joined. The name is unclear and adds a step for readers without doing anything. The local should go and the payload should be used directly. The bytes written to the connection must stay exactly the same.

Right now the method declares envelopeStart, frame2 and envelopeEnd. It builds the opening envelope from the path's last segment and the service segment, with a special case for "Action". It assigns ws_data to frame2, builds envelopeEnd, and writes envelopeStart + frame2 + envelopeEnd to the connection's output stream. frame2 is never changed between the assignment and the write. It is just an alias with an opaque name. I'll remove it from the declaration, drop the assignment, and concatenate ws_data directly in the write call. I considered renaming it to something meaningful instead, but a local that only copies a parameter adds nothing, so removal is cleaner.

Behaviour should be identical. A null ws_data would still concatenate as "null", same as before, and getBytes() still uses the default charset. I'm leaving both as they are here. Nothing outside the method refers to the local. A useful test pins the exact bytes written for a sample URL and payload, covering both the "Action" branch and the generic namespace branch.